When Google Play Games cannot return the current player, for example on a network error, asking for the player id crashes instead of telling the game. The game should get the same failure message it gets for a failed login so it can recover. Player names containing quotes or other special characters should also arrive as valid JSON.

Right now getGooglePlayerId's completion listener calls task.getResult() straight away and never checks whether the task succeeded. A failed task therefore throws instead of producing a message for the game. I'll check task.isSuccessful() first. On failure I log a warning and post the same "loginGooglePlayerFailed" message that the login path already sends, on the GL thread, then return. I'm reusing that message rather than adding a new command because the game presumably already handles it. While I'm here, the display name is pasted raw into the JSON string, so a quote or backslash in a name would break it. JSONObject.quote fixes that and adds the surrounding quotes itself.

In the test, where login already fails, I'll call getGooglePlayerId, idle the main looper, and assert that the messages sent since then include "loginGooglePlayerFailed" rather than the call crashing.